The Google Drive and Google Photos menu handlers open their info dialog through a call that passes a bare numeric flag (16) whose meaning is unclear. Callers should be able to show a plain message dialog with a clear, self-describing call.

Right now both menu branches, one for googleDriveFragment and one for googlePhotosFragment, build a message, title, button text from string 2131952068 and an InfoCallback (ids 5 and 6). They then call Dialogs.showInfoDialog with a trailing 16. That argument is probably a bitmask or default-parameter marker. Nothing at the call site explains it, and repeating it at each caller invites mistakes. I'd rather give Dialogs a named entry point, showMessage, that takes the same five meaningful arguments and supplies that default internally. Adding a comment, or introducing a constant for 16, would still leave every caller responsible for the flag.

Dialogs needs the new method. Other callers of showInfoDialog that pass 16 probably want the same treatment, and I still need to look at those. A test should confirm that showMessage shows the dialog with the same title, message, button text and callback behaviour as the old call with 16, so each menu action behaves as before.